The hand-written protobuf message classes import from the plain com.google.protobuf packages. Tink's own generated types, such as KmsEnvelopeAeadKeyFormat, are built against Tink's shaded protobuf runtime. These classes should use that same runtime, so they compile and interoperate without pulling in a separate, conflicting protobuf dependency.

This class imports KmsEnvelopeAeadKeyFormat from com.google.crypto.tink.proto. Its protobuf plumbing, though, comes from com.google.protobuf: ByteString, ExtensionRegistryLite, GeneratedMessageLite with MethodToInvoke, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Tink's proto types probably extend the shaded com.google.crypto.tink.shaded.protobuf classes. If so, a ByteString or ExtensionRegistryLite from the unshaded package is a different type, and passing values between the two would not type-check or would fail at runtime. Adding unshaded protobuf as a separate dependency would only paper over the mismatch. The cleaner fix is to point every import at the shaded package.

The type names and their use stay the same, so the class bodies need no edits. The same switch has to happen in the sibling message classes, including ProtoMessage, VersionedKeyFormat, GeneratedProtoMessage and the helper that uses AbstractMessageLite, CodedInputStream and MessageLite. Otherwise the project would still mix the two runtimes. A test should build and round-trip a message through parseFrom with an ExtensionRegistryLite, against the shaded runtime only.